The screens pull their shared composable pieces (titles, back icons, button labels, dialog titles and warnings) from holders named only by group number, with fields such as cacheA and cacheF. In the details screen there is no telling which field is the title or the delete warning without chasing the definition. Each screen's shared content should be reachable under a name that says which screen it belongs to and what each piece is.

DetailsScreenKt builds the Scaffold with a FormContent that takes LambdaCacheGroupFive.cacheF and cacheA. When showDialog is true it passes cacheD and cacheE to Material.AlertDialog. The names tell nothing. I have to look up the holder to find that cacheF is the screen title, cacheA the back icon, and D and E the alert title and the delete warning. The same pattern runs through the add-contribution, add-person and select-currency screens, so I am renaming every group together, not just this one. The replacement for group five is DetailsContents, with fields title, backIcon, alertTitle and deleteWarning, plus yesLabel, noLabel and deleteIcon for other users of that holder. I swap the import and the four references here.

The rename is purely nominal. Each field must wrap exactly the same composable lambda and key as the cache field it replaces. If a key changes, Compose would treat the content as different. Those values need a careful side-by-side check. Every other reference to LambdaCacheGroupFive anywhere in the project still needs a look before the old holder goes, or the build breaks. A test should confirm that the details screen still renders the same title and back icon, and that the delete dialog shows the same title and warning text.